The read path refers to the ktor byte channel through the unclear name `u_2`, in `ReadTask` and in related classes. That makes the code hard to read and maintain. The type should be known by a descriptive name that says it is a readable byte channel, used the same way everywhere it appears.

`ReadTask` imports `io.ktor.utils.io.u_2` and uses it for its `channel` field and for the `byteChannel` constructor parameter. The same type appears in `ClosedCheckLambda` and `ReadContinuation`, so anyone reading these classes has to guess what `u_2` is. From how it is passed around together with a `Decoder` and a `Charset`, it is probably the channel bytes are read from. I want to rename it to `ByteReadChannel` and update every reference, not wrap it or add an alias. A wrapper would change field types and call sites. An alias would leave two names for one thing.

This is a rename only. The fields, the constructor order and the assignments in `ReadTask` stay as they are. `q_2` in `ClosedCheckLambda` keeps its name for now. Every file that imports or names `u_2` has to change together, or the build breaks, so I still need to search the whole project for leftover uses. A compile of the module, plus the existing read-path tests passing unchanged, is the check that nothing else moved.